The ServiceFactory in app.factory no longer builds. Its imports point at provision-check, provider, repository and BooksServices types under names and packages that don't resolve anymore. It should compile against the types the project actually uses now, and match the sibling factories, without changing what it builds for each kind.

Today the factory picks its product by number. Kind 0 casts the provider's result to OnlineServicesRepository, asks it to createService for BooksServices, and passes the result to ProvisionChecks.requireProvided before returning it. The imports still name app.di.ProvisionChecks, e40.ApiServiceProvider, ho.BooksServices, q10.InstanceProvider and zy.Provider, which probably no longer match the real declarations. Other factories in the package are getting the same fix, and should stay consistent with it: repository.BaseRepository, bookservices.BooksServices, q10.a_2, zy.e_2 and Dagger's Preconditions.

I'll import the odd-looking types under aliases (BaseRepository as ApiServiceProvider, a_2 as InstanceProvider, e_2 as Provider). That way the class header and body keep their readable names, and I avoid touching every use. The only call that changes is the null check, which becomes Preconditions.checkNotNullFromProvides. I still need to check that it rejects a missing client the way requireProvided did, so kind 0 keeps failing at this point instead of handing a missing value to callers. Kinds 1 and other should only need their imports to resolve.

A test should pin down three things:
- kind 0 returns the BooksServices created by the repository;
- kind 0 throws when createService yields null;
- the other kinds behave as before.